One-tap login has no defined behaviour for a member whose account needs a second check at login. When the carrier number belongs to such a member, one-tap login should not sign them in. It should open the pre-contact check page and leave the welcome page in place. When the member comes back to the one-tap page after closing the check, the login flow should start over from a fresh welcome page instead of leaving a stale one-tap screen behind. This needs a test, so that members with a second check can't get in, or get stuck, through one-tap.

The existing one-tap test does all its setup inline before it asserts anything. It marks the splash guide as shown and resets `LoginUtils.protocolAgreed`. It builds `MainActivity` and gives the `ConnectivityManager` a mobile-data network with internet capability. It then routes to the login page, builds `WelcomeActivity` from the intent that main started, checks that welcome's next intent targets `AuthPageActivity`, and builds that page with `setup().get()`. A second scenario needs exactly the same path to the one-tap page, so copying it would double a dozen lines that must stay in step.

I want to pull that path into a private static helper. The new test must drive the auth page's lifecycle, calling `pause()` and then `resume()` to stand in for the check page closing. So the helper has to return the `ActivityController` rather than the bare activity. The old test just calls `get()` on it.

Both tests also need the welcome activity. Java has no tuple return, so the helper fills a one-element `WelcomeActivity[]` that the caller passes in. A small holder class or a field would also work. For a test-only helper the array is the lightest choice and keeps the helper static.

The new scenario flags the carrier number's member in the fake backend. `backend.state.get("members")` is a map of `JsonObject`s keyed by phone, so I add `login_tfa` as true on the entry for "12345678". That needs an unchecked cast, hence the suppression. The test ticks "I agree to the carrier's terms" before tapping "One-tap login" so that the agreement prompt doesn't get in the way. It then pins down four things:
- welcome's next start is `VerifyPreContactActivity`, found with `Nav.nextStarted(welcome, VerifyPreContactActivity.class)` and asserted non-null;
- `accountService().isLoggedIn()` stays false;
- after idling the main looper for 300 ms, welcome is still not finishing, so no delayed close tears it down behind the check;
- after the page is paused and resumed, both the page and welcome are finishing, and welcome's next start is a new `WelcomeActivity`, so the flow really restarts.

The 300 ms idle is an edge case I want covered explicitly. A flow that finishes welcome on a short delay would otherwise pass the earlier assertions and only fail later, when the member comes back to a dead stack. The resume step covers the other edge: a one-tap page left showing after the check closed could be tapped again with a stale auth state.

On the production side, the one-tap success path has to notice the second-check flag, open the pre-contact check instead of logging in, and restart the flow when the auth page resumes afterwards. Where exactly that hook lives in the auth page callbacks still needs a look. Alongside this, the captcha-then-code-page logic in `SetPhonePresenter` is moving up into `AppBasePresenter` as `openCodePage`, with an email parameter added. That lets an email check presenter reuse it next to the phone paths. `SetPhonePresenter` callers only change their argument order and pass null for the email. The phone behaviour should stay as it is, and the existing phone tests should show whether it does.